The templates list adapter gets its collaborators from the global container with no link to the screen it lives on. Its first dependency has no access to this fragment, and durations are formatted separately from the screen's view model. Both should be scoped to this screen so the list matches it.

Today the lazy `adapter` builds `TemplateCategoriesAdapter` with two bare `get()` calls plus a `TemplateActionHandler(this, 2)`. Both injected pieces come from Koin with no parameters. So the first cannot know which fragment it serves, and the second is a separate duration formatter from whatever the view model uses. Durations in the list can then drift from durations elsewhere on the screen. I plan to resolve the first dependency with `parametersOf(this)`, which hands it the fragment. For the second, I take `viewModel.durationFormatter` instead of asking the container again, so the list and the view model share one instance.

The comment on the lazy says it is first built after the view model exists, so reading `viewModel` inside it is fine. With `LazyThreadSafetyMode.NONE` it must still be touched only from one thread. Other files need work too. The Koin definition for the first dependency probably has to take the fragment as a parameter, and the view model has to expose `durationFormatter`. A test should check that the adapter gets the view model's formatter instance and that the parameterised dependency is given this fragment.